The menu screen's tests leave two behaviours unguarded. A card's reply can reach the phone in two parts, and the app should still treat it as the card's answer. Shutdown, for example, should report success, not an error. On the brightness screen, letting go of the slider without moving it should still send a value to the card. After the card has been set to 9 and its brightness then changes to 15, releasing the untouched slider should set it back to 9. Both cases need tests so they cannot quietly break.

The helper `slide()` in MenuActivityTest opens Menu, clicks the brightness entry and builds BrightnessSetActivity from the started intent. It always sets the seek bar to 9 and fires `onStopTrackingTouch`. So every brightness test moves the slider, and nothing checks what happens when the user just lets go. I'm giving the helper a progress argument. A value below 0 means leave the bar where the freshly built screen put it and only fire the stop-tracking callback. The two existing callers pass 9, so they behave as before.

In the success test, after the first slide lands 9 on the card, I set `card.brightness` to 15 and slide again with -1. Then I wait for the card to read 9. That proves the release alone sends, and that the value sent is the bar's own position, not the card's current 15. The bar's starting position on a new screen is probably the last value the app sent, kept on the phone; that part still needs a look. Waiting with `waitUntil` covers the send happening off the main thread.

For split replies I'm adding a test that turns on a split-reply mode in the card stub. It clicks `txt_close` and expects the `shutdown_success` toast. The stub needs that mode, probably sending each reply in two writes. The app's reply reading probably has to keep reading until the whole reply has arrived, and I still need to check that. Shutdown is the simplest round trip that shows a partial first read is not taken as a failure.